After a letter in the people's mailbox is handed on to a handler found by name, the letter's trace tab does not show the hand-over or to whom it went. Users need that trace so they can see who now holds the letter.

Today BaseFragment only picks up userBiz from BaseActivity in onAttach. No fragment can receive events posted on the simple EventBus, so a fragment such as the trace tab cannot learn that a transfer has happened and refresh itself. I want every fragment to be able to react. The simplest way is for the base class to register with EventBus.getDefault() in onCreate and unregister in onDestroy. That pairs the calls with the fragment's lifetime and is not affected by view recreation, as onCreateView/onDestroyView would be. Unregistering before super.onDestroy avoids events arriving during teardown. One point still needs a look: subclasses without any subscriber method must not make this registration fail or cost much.

The trace fragment probably also needs a subscriber that reloads the trace, and the transfer code needs to post the event. A test should transfer a letter, open tab2, and wait for the opinion text. It should then check the "who handed to whom" line, for example "网格员周 转交给东湖社区-街道干部吴;".